The calendar view's public accessor for the displayed year and month is spelled getYearAndmonth, with a lowercase "m" that breaks normal camel case. Callers in activities and tests must copy the typo. The name should read naturally, as part of a wider cleanup of naming across the project.

MyCalendarView exposes the shown month as a "year-month" string through getYearAndmonth, which formats month.get(Calendar.YEAR) and the zero-based month plus one. clickLeftMonth and clickRightMonth call it internally after shifting the month and invalidating. The only problem is the casing of the name. Behaviour is fine. I am renaming the method to getYearAndMonth and leaving its body and return format exactly as they are, because callers split the result on "-".

This is a public method, so a rename breaks callers unless every one is updated in the same step. I need to fix the two internal calls, the two popup setups in PayMoneyListActivity, KaoQinActivity's init, and the two uses in ClassToolsTest. I'll also search for any remaining references before building. I'm not keeping a deprecated alias, since all callers belong to the app. There is no new behaviour to test. The existing tests that parse the year and month from the calendar should compile and pass after the rename once their two calls use the new name.